The event classes are spread across loose top-level packages such as errors and events, outside the app's own namespace, and some names say little. Gather them under the app's package and give them clearer names, so screens like MainActivity depend on one consistent, findable set of events.

Right now MainActivity imports ErrorEvent from a bare errors package, and MenuItemEvent and MenuReloadEvent from a bare events package. The event types are moving into net.cytenix.Pathe2.events, with ErrorEvent under net.cytenix.Pathe2.events.error. The menu event also becomes OpenMenuItemEvent, which matches its only use here, the handler onOpenMenuItemEvent. In this file that means three imports change and the type of the @Subscribe parameter changes. The handler body stays as it is, since the new class still exposes menuItem through getMenuItem. I considered keeping the old packages and only renaming the class, but that would leave imports split across namespaces.

EventBus dispatches by the event's class and its supertypes, so every poster of the old MenuItemEvent has to switch to OpenMenuItemEvent too. Otherwise the handler silently stops firing. The same holds for MenuReloadEvent and ErrorEvent subscribers elsewhere. Some new error events sit in events.errors and others in events.error, which probably deserves a second look. A test should post OpenMenuItemEvent and check that MainActivity reacts.